In the conversation list row, the message preview text appears lower than it should. The gap between the contact name and the preview is larger than the margins call for, and it grows with the view's top padding. Any row with nonzero padding looks misaligned. The preview should sit directly under the name, separated only by the margins on the name and preview, whatever the top padding is.

In the layout pass of ConversationView, the name is placed at nameTop plus its own top margin. The preview's top is then computed from paddingTop plus nameTop, plus the name's measured height and its top and bottom margins, plus the preview's top margin. nameTop is probably already derived from paddingTop, since the name is laid out from nameTop with no extra padding term. If so, adding paddingTop again for the preview counts the padding twice. With zero padding nothing shows. With any real padding, the preview drops by exactly that amount and may crowd the divider at the bottom.

The fix is to drop the leading paddingTop from both the top and bottom coordinates of the preview.layout call and keep every other term. The bottom stays the top plus preview.measuredHeight. Horizontal placement does not change: left is nameLeft plus the preview's left margin. I could instead rebase nameTop so that it excludes padding and add padding everywhere, but that would touch the name's layout too and spread the change. Making the preview relative to the same nameTop the name already uses keeps the two consistent.

I should check how onMeasure adds up the height. If it already counts paddingTop only once, the measured height and the corrected layout now agree. If it counts it twice, that needs its own look. A test should lay out the view with a nonzero top padding and assert that preview.top equals name.bottom plus the name's bottom margin plus the preview's top margin. It should also assert that the result does not depend on paddingTop.